If the saved playlist file cannot be read, a later save request (made when the user opens and then leaves the playlist screen) does not report a save failure. That save should fail cleanly, with an error broadcast and the status set to ERROR_SAVING, so the UI can tell the user instead of misbehaving.

In the playlist manager service, save(p, fileName) goes straight into writeFile(p, fileName). On success it finishes with SAVED and PLAYLIST_SAVED_BROADCAST_ACTION. When the saved file is corrupt, loading ends in ERROR_LOADING, so the playlist handed to save on leave is probably null. writeFile then gets a null playlist. Whatever follows, the caller never gets a clear ERROR_SAVING result. I'll guard at the top of save: if p is null, call finish(PlaylistStatus.ERROR_SAVING, ERROR_BROADCAST_ACTION) and return. Checking here, rather than in each caller, covers every path that can hand over a missing playlist, and it keeps writeFile's contract simple.

The test writes a truncated JSON file ("{items:[") into the files dir and runs openThenLeave. After host.settle(), it asserts that the heard broadcasts are exactly "ERROR ERROR_LOADING" and then "ERROR ERROR_SAVING", in that order. It also asserts that the final status is ERROR_SAVING, so the save failure isn't hidden by the earlier load error.